A ledge's ROTATION value does not mean the same edge on the floor as on the ceiling. A floor ledge with rotation 0 sits along the north edge, but a ceiling ledge with rotation 0 sits along the south edge, because the ceiling numbers its edges from the south. Anything that reads the rotation has to know which face it is on to work out the edge. I want floor and ceiling to share one numbering, so that a given rotation always runs along the same horizontal edge. Placement should still put the strip along the edge the player clicks near.

Today placement in OmnidirectionalFaceAttachedBlock builds a list of the face's four edges in ROTATION order and picks an index from where the click landed. For FLOOR the list is north, east, south, west. For CEILING it is south, east, north, west, and the comment says plainly that the ceiling runs from the south edge. The current tests show the result. Clicking the underside at z 0.9 gives "CEILING NORTH 0" with the strip at z0.75-1.0, while on the floor rotation 0 is the strip at z0.0-0.25. So rotation 0 means the north edge on one face and the south edge on the other.

The fix is to give both faces one edge order. I could keep the ceiling's own list and teach every reader of ROTATION about the flip. That spreads the special case around, when a single numbering removes it. In placement, FLOOR and CEILING can share the north, east, south, west case, and the comment should say they share one order. Ledge.getShape builds the ceiling boxes from the same numbering, so it probably needs the same swap: rotation 0 on the ceiling has to become the north strip. Otherwise placement and shape disagree, and a ledge placed near the north edge would show on the south. I still need to check any models or blockstate files keyed on face and rotation, since those would carry the old ceiling mapping too.

The strip the player sees at placement must not move. Clicking near the south edge of a ceiling should still give a strip at z0.75-1.0, only now as rotation 2. Clicking near the north edge should give z0.0-0.25 as rotation 0. East and west have the same index in both old lists, so they keep their numbers. Wall ledges have their own order and are not affected.

The tests should pin two things. First, the two ceiling placement cases in LedgeTest change their expected rotation, from 0 to 2 for the click at z 0.9 and from 2 to 0 for the click at z 0.1, while the expected boxes stay the same. Second, a new test goes through rotations 0 to 3 and checks that a floor ledge and a ceiling ledge with the same rotation have the same x and z bounds. That pins the shared numbering in the shapes directly, separate from placement.